The recommendation dialog's restart-scope class, RecommendDialogContent, is written against its own Composer, function and unit types rather than the Kotlin standard library and the Compose runtime. It therefore cannot serve as the real restart scope for the book recommendation dialog. It should work with the real Compose runtime, so that the dialog recomposes correctly alongside the other book reader lambdas.

RecommendDialogContent implements Function2 and, on invoke, calls BookRecommendDialogKt.BookRecommendDialog_nBX6wN0 with its captured fields. It passes the Composer and RuntimeHelpers.updateChangedFlags(this.$changed | 1) and returns UnitValue.INSTANCE. All of those types come from packages named base, functions and runtime. The Kotlin composable that installs this object through endRestartGroup()?.updateScope casts it to (Composer, Int) -> Unit. That cast only holds if the class implements kotlin.jvm.functions.Function2 and receives androidx.compose.runtime.Composer. The sibling page, overlay and container lambdas are moving to the same real types.

I keep the class body and change only the imports and the two references inside invoke. Function2, Function0 and Function2 then resolve to kotlin.jvm.functions, and Composer to androidx.compose.runtime. The changed flags go through RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The argument order to BookRecommendDialog_nBX6wN0 stays as it is. As the existing comment warns, swapping the same-typed strings, colours or callbacks would still compile, so a test should trigger recomposition and check that each text, both colours and both callbacks land in the right place. It should also check that invoke returns Unit.INSTANCE.